The map settings screen decides whether layers that need Google Maps are offered by asking the map screen's controller for its default map type. Settings should get that answer from the build's Google setting directly, with the same results, and stop depending on the map controller.

Today `isMapSupported` always accepts the Yandex id. A layer for which `MapLayerValidator.requiresGoogleMap` is true is accepted only when `BaseMapController.defaultMapType(context)` returns `MAP_GOOGLE`. Anything else is rejected. That ties the settings view model to the map controller class just to read one fact. The view model is now built in the dependency graph alongside the units map presenter, so I would rather it not reach into the controller. As I understand `defaultMapType`, it reports Google whenever the build enables Google. Asking `MapFeatures.isGoogleEnabled()` should therefore give the same answer without the detour.

I will leave a short comment explaining the equivalence. Before relying on it, I still need to check that `defaultMapType` depends on nothing else, such as a user choice or a device check. If it does, the two would differ.

After this, `context` may have no use in this method, though it stays a constructor argument. A test should pin down:
- Yandex is always supported.
- Google-requiring types are supported exactly when the Google feature is on.
- Other types are rejected.